The download-notice listener keeps its suffix and notification id in fields named `suffix2` and `notificationId2`. The trailing "2" has no meaning and makes the class harder to read. The fields should have plain names that match their getters and setter parameters, and behavior should not change.

Today `setParams` copies its `suffix` and `notificationId` arguments into fields called `suffix2` and `notificationId2`. `getTitle`, `getSuffix` and `getNotificationId` read those fields back. The "2" suffix does not tell the fields apart from anything. It is unclear why it is there, and it makes a reader wonder whether a first copy exists somewhere. I will rename the fields to `suffix` and `notificationId` so they match the accessors and the parameter names.

Because the setter parameters now share the field names, the assignments must keep the `this.` qualifier. Without it, each parameter would just be assigned to itself. The reads in the getters and `getTitle` have no local of the same name, so the bare names resolve to the fields. Both fields are private, so callers are not affected, though I still want to check whether any reflection or serialization depends on the old names. Behavior stays the same. That includes the title concatenating the suffix with no separator and appending "null" when the suffix is null. A test should pin down that after `setParams`, the getters and the title return the passed values.